The zones screen still reaches the current aircon through explicit getter calls on MasterStore (getCurrentAircon()). Neighbouring Kotlin code has already moved to property-style access: currentAircon on the store, appSettings, and mainHandler on the activity. The zones screen should read the current aircon the same idiomatic way everywhere it does so, including the follower-sync paths, the follower lookup and the main power control. Behaviour must not change. The goal is one consistent style across the Kotlin fragments, so that readers and linters stop tripping over Java-style getter calls.

FragmentZones reads the selected aircon in several places, and each one calls store.getCurrentAircon() or MasterStore.getInstance().getCurrentAircon() directly. The places are the toggle path that makes followers match a leader zone, the lookup of the zone a given zone follows, and the two value-change handlers that push a leader's computed value to its followers. They also include updateMainPowerControl and the code that refreshes follower zones by key near the bottom of the file. Every one of these sits inside synchronized(MasterStore::class.java) or works on a store fetched inside such a block. Apart from how the getter is spelled, nothing about them is wrong.

The need is consistency, not a defect. Kotlin exposes a Java getter named getCurrentAircon as the synthetic property currentAircon. Another fragment in this same effort already uses masterStore!!.currentAircon, appSettings and activityMain.mainHandler. Calling the getter explicitly compiles fine, but it reads as Java-in-Kotlin, and the IDE probably flags it as a "use property access syntax" hint. I want this file to match the rest of the codebase.

The way to do it is to replace each getCurrentAircon() call with the currentAircon property and leave everything else alone. One alternative would be to fetch the aircon once into the local aircon and reuse it inside the follower loops, rather than reading it from the store again on every iteration. That would tighten the code, but it is a separate behavioural question. Reading fresh each time and reading once can differ only if the store's current aircon changes mid-loop. The reads happen under the MasterStore class lock, so they probably agree, but I don't want to fold that reasoning into a mechanical rename. Likewise, I leave the followerZone.number!! assertion and the calculateZoneValue arguments exactly as they are, apart from the spelling of the getter.

On edge cases, property access compiles to the same getter call, so null handling stays the same. Call sites that chain through ?. still short-circuit the same way when no aircon is selected. calculateZoneValue still receives a possibly-null aircon, just as before. AirconFunctions.isZone10OtherUnit still gets the same nullable value. I need to confirm that MasterStore exposes getCurrentAircon as a plain no-argument getter. If it does, Kotlin's synthetic property resolves to it, and if it is a Kotlin property, the property already exists. I also need to confirm there is no overload or separate currentAircon field with different semantics that the property syntax could bind to instead. That is worth a quick look in MasterStore.

Nothing else in this file needs to change for the rename. The sibling fragment is getting the matching treatment for appSettings and mainHandler, which assumes BaseFragment and ActivityMain expose getAppSettings() and getMainHandler() as getters. Any other remaining getCurrentAircon() callers in Kotlin code could get the same sweep later. Nothing forces it now.

Since behaviour is meant to be identical, a test should pin down the existing follower behaviour rather than anything new. Toggling a leader zone open or closed should flip each follower whose open state differs. Changing a leader's value should set each follower to the rounded computed value and write it under the follower's own number. With no current aircon, these paths should do nothing. If those pass unchanged, the rename is clean.